Asking for the POD URL of a delivered consignment can return the URL of any file uploaded against it, such as payment details, rather than its proof of delivery. Only POD files should count, and a consignment with no POD should still be reported as having none.

Right now getPodUrlOfDeliveredConsignment calls consignmentUploadedFilesRepository.findByConsignmentId, which applies no file-type filter and no ordering, and takes the first result. If a consignment has a payment-details upload, that file's S3 URL can come back as the POD. Worse, a consignment with only non-POD files passes the empty check and never throws "No POD Found". I'll switch the call to a query filtered by FileTypes.POD and the consignment id, so the existing null/empty check means exactly "no POD". Whether the repository already has that derived method still needs a look. When several PODs exist, the URL is still whichever the repository returns first. I'm not adding ordering here, and the comment should say that plainly.

The existing test saves a PAYMENT_DETAILS file only after the POD has been stored, so it never hits the bug. I'll save that file before the first call, so the test requires an exception while only a non-POD file exists. The test then requires the POD's URL once one is uploaded.